The decoy contacts screen loads the contact list and shows a PIN button, but pressing that button does not save anything, so edits to the decoy contacts never reach the server. It also shares its name with the separate decoy settings screen. The button should save the listed contacts and tell the user whether that worked. Setting the decoy PIN itself stays on the special PIN screen.

This composable takes `authToken` and `onBackClick`, loads the decoy contacts, and shows either a loading indicator or the list with a PIN button. It is named `DecoySettingsScreen`, but another screen with the same name already exists. That one takes `initialToken`/`onBack` and handles the five-slot editing. Two composables sharing a name in one package, if that is the case here, cannot both compile, and the name does not describe this screen anyway. So I rename it `DecoyContactsScreen`. Whatever route or caller opens it probably has to switch to the new name, and I still need to check MainActivity's routes for that. The body also needs a way to draw the contacts and a save path behind the button.

I keep both as small private top-level functions so the composable stays readable. `contactsContent` writes one padded `Text` per `contactName`. `onPinClick` launches on the screen's scope and calls `RetrofitClient.api.updateDecoyContacts` with a `DecoyContactsUpdateRequest` built from the list as shown. That is the same client and request type the settings screen now uses, rather than a separate API helper. It deliberately does not set the PIN. The call is wrapped in `runCatching`. A thrown network error and a non-successful response both end in "Не удалось сохранить", and only `isSuccessful` gives "Контакты сохранены", passed back through `setMessage`. A test should cover both messages and check that each contact name shows up as its own row.